The view injector for the call forwarding rule edit dialog binds its views through a finder method called just `a`. It serves both for looking up a view by id and for casting it to the field's type. The name is unclear, and it probably no longer matches the Finder API the project builds against, so the dialog's binding code is hard to read and likely fails to compile. The injector should use the Finder's real lookup and cast operations, with the same view ids and field messages. Every field in the dialog must still be bound as before, and a missing view must still be reported by name.

Today `inject` in this injector calls `finder.a(...)` for every field. The three plain container fields, `separator`, `sourceContainer` and `typeContainer`, take one call each. It looks the view up by id and passes along a description such as "field 'separator'". The typed fields nest two calls: an inner `finder.a(source, id, message)` finds the view, and the result, cast to `View`, goes into an outer `finder.a(view, id, message)` before the final cast to `ImageView`, `TextView`, `SeekBar`, `CheckablePdeButton` or `PDEInputField`. The same name therefore stands for two different operations, and only the argument types tell them apart.

That overloading is the core problem. The Finder the project uses exposes a required-view lookup and a cast step under descriptive names, `findRequiredView` and `castView`. A single-letter method probably does not resolve against it at all. Even if it did, a reader can't tell which call finds the view and which one checks its type. The other injectors in the project bind views the same way. DialBlockingField, LoginActivity, CallForwardingItem and the messages header view holder all need the same rename, so this dialog's injector has to be moved in step with them.

My plan is a straight one-to-one mapping. Every call that takes `source` becomes `findRequiredView`. Every call that takes an already-found view becomes `castView`. I keep the nested form here rather than rewriting it into the `view = ...; target.x = castView(view, ...)` two-step that some other injectors use. Both styles do the same thing, and staying close to the current shape keeps the ids and messages easy to check against what is there now. I also don't want to drop the cast step and rely only on the Java cast. `castView` is where a type mismatch gets reported with the field name, which is more useful than a bare ClassCastException.

There are a few things to be careful about. The message strings do not always match the Java field names. `sourceContainer` reports "field 'source'", `typeContainer` reports "field 'type'", `sprachboxRadio` reports "field 'targetSprachboxRadio'", and `numberPickButton` reports "field 'targetNumberPickButton'". I leave all of these exactly as they are, because they are only used in error text. The ids are resource references like `R.id.source_icon`, and they stay the same in both the lookup and the cast of each pair. The `numberRadio` and `numberPickButton` lines are written on one long line, unlike the rest. I keep them that way so the id and message pairs stay easy to compare.

Beyond this file, the imports and the `implements` clause here still need a look. The DialBlockingField injector moves from `ButterKnife$Finder` to `ButterKnife.Finder` and from `R$id` to `R.id`. The messages header injector moves to a generic `Injector<...>`. Whether this class needs a matching change depends on its header, and I should check that there. The second `inject` overload, which casts the target, should also be confirmed to forward correctly.

A test should inflate the dialog's layout, run the injector against it, and assert that all thirteen fields are non-null and of the declared types. A second case should remove one required id, for example `targetNumberField`. Injection should then fail with an error that mentions "field 'targetNumberField'", which pins down both the required-lookup behaviour and the preserved messages.